On the comment list, when a member has no avatar, the rows are not reliably in a good state once avatar loading finishes. A shown row can end up with an avatar image that the activity does not keep track of, and the row for the member without an avatar may not get the default head. After loading, every shown row should display an image the activity holds, with the default head used for a member who has no avatar.

The helper tasks in UIThreadTasks, namely GetDefaultAvatar, GetDefaultThumbnail and FreeTopActivityAllImages, each create their Semaphore with one permit. Probably the caller posts the task to the UI thread and then acquires that semaphore to wait for the result. With a permit already there, the acquire returns at once, before run() has done its work. So the default avatar can still be null or stale when the adapter uses it, and the free-all-images step can be treated as done before it is. Starting each semaphore at zero makes the caller block until run() releases it. I still need to check that every path through each run() releases it, including failure paths, or the caller will hang.

The comment test already loads the page. I'll extend it to find the first result in page1 whose member avatar string is empty and scroll that row into view. Then I wait with Jobs.waitFor, idling the main looper by the adapter's avatar load delay on each try. The condition is that each visible child's R.id.avatar drawable is one of the drawables the activity holds, across both the normal and the top-10 image arrays, for every index up to the list count. This checks that no shown row, including the one without an avatar, ends up with a drawable the activity does not hold.